When the supplier master list is refreshed, the old suppliers are sometimes not fully replaced. Clearing the list and the stored table can run after the background thread has already started inserting the new rows, so fresh data may be wiped or mixed with stale data. Each refresh should reliably leave exactly the newly fetched suppliers.

Right now processData in SupplierMaster starts a worker thread, and the first thing that thread does is post a task to the UI thread. That task clears arrayList and calls supplierDB.clearDatabase() before it sets up the progress bar. Posting only queues the work, so the worker carries on and may begin inserting rows before the UI thread runs the clear. When that happens, new rows are deleted or the list holds a mix of old and new entries. The existing comment already admits this. The fix is to clear the list and the table in processData itself, before the thread is created, so the order is guaranteed. The progress-bar and fast-scroll setup can stay in the posted task. CustomerMaster has the same race and should move its clearDatabase call ahead of the thread in the same way.

I could have the worker wait on a latch until the UI task finishes, but that adds blocking for no benefit. Clearing up front is simpler. It does put the clearDatabase call on the UI thread, so I should check it is cheap enough to run there. arrayList is now cleared outside runOnUiThread. processData probably runs on the main thread, but I should confirm that, and also whether the adapter needs a notify call at that point, the way CustomerMaster does. A test should refresh the master screen and check that the list and the table hold exactly the fetched suppliers, with no stale or missing rows.